The in-house dp/sp/px conversion and device helpers sit in a class called CZIkPAy_2 under the com.bumptech.glide package, with unreadable method names like cuMNtVeKr and tfL. It is not part of Glide, and nobody reading the ad-loading width math can tell what a call does without opening the helper. I want the helper in our own utility package under descriptive names, and every caller updated, including the ad loader and the views and screens that use it. The conversions must produce exactly the same values so ad sizes and layouts don't shift.

AdvertLoader computes ad widths in several places, for csj, gdt and ks, with the same pattern. It takes displayMetrics.widthPixels and subtracts CZIkPAy_2.cuMNtVeKr(temaBigWidth), which converts dp to px through TypedValue.applyDimension on Resources.getSystem(). After that the paths differ. Csj divides by AutoSizeConfig's initDensity. Gdt keeps the result in pixels as the container width. Ks converts it to an int. One gdt path also multiplies by density over initDensity and passes the result to tfL, which divides by the system density. The arithmetic itself is fine. The problem is that the helper's class and method names say nothing, and the class lives in com.bumptech.glide, which falsely suggests it belongs to Glide.

My fix is a pure rename and move. The class becomes app.util.DeviceUtils, alongside AppSettings in app.util. The methods get names that match their doc comments: dp2px, dp2pxInt, sp2px, px2sp, px2dp, isNetworkUnavailable and randomId. I'm keeping the helpers static and the bodies unchanged. I considered swapping in the view context's resources or AutoSize's metrics instead of Resources.getSystem(). That would change values, because AutoSize rewrites the app density while the system metrics stay untouched. The csj code divides by initDensity exactly because it relies on system-density pixels. Any semantic change here would alter ad sizes, so it doesn't belong in this change.

In AdvertLoader, the only edits are the import and the call names. The divisions by initDensity, the gdt pixel width and the ks toInt stay as they are. Other callers need the same treatment. CustomContainerLayout uses the corner radius, and MsgTipsView uses its default size. TestItemClickListener and TestRollClickListener use the network check, with fully qualified references in the latter. TestQuestionActivity uses sp2px and px2dp for the label insets. I still need to search the project for any remaining CZIkPAy_2 references, including reflection strings, and for keep rules or ARouter configuration that name the old package. If any are missed, the Java callers would fail to compile, and anything referring to the class by name would likely break at runtime.

A test should pin down that the conversions are unchanged under a fixed system density. dp2px(10f) should equal 10 times the density. dp2pxInt should round half up via the +0.5f. px2dp should invert dp2px. isNetworkUnavailable(null) should return true. I'd also check the ad width calculation for one of the paths against a known widthPixels and initDensity, so the numbers stay identical.